The class `WorkDataPayloadDao_Impl` imports Room and SQLite types from unclear short packages (`d`, `p1`, `r1`, `t1`) that do not match the androidx libraries the project builds against. The data layer should compile and run on the standard androidx Room and SQLite APIs.

Right now `WorkDataPayloadDao_Impl` takes `CursorUtil` from `d`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `p1`, `DBUtil` from `r1`, and `SupportSQLiteStatement` from `t1`. The simple class names already match the androidx ones. Only the package paths are wrong, so I point each import at `androidx.room`, `androidx.room.util` or `androidx.sqlite.db`. The class body should then probably compile unchanged. I won't add shim classes under those odd packages, because that would keep a second, non-standard API alive.

I still need to check the body for casts or references that bypass these imports. `SplitResultDao_Impl` is a warning here: its names like `l_2` and its `u1.e_2` casts had to be rewritten too. The other DAOs and `AppDatabase_Impl` need the same import correction. `AppDatabase_Impl` also needs its `SupportSQLiteOpenHelper.Configuration` call adjusted. Beyond compiling, a test against an in-memory Room database should check insert, update or delete, and query on this DAO.